In the servlet that lists named algorithm runs for cloning, the variable names make the code hard to follow. The iterable of named runs is called `it`, the loop element is `arr`, and the JSON array of run objects is called `ids` even though each entry holds both an id and a name. The names should say what the values hold. Behaviour and response format must not change.

The servlet fetches named runs through `dm.getRuns(NamedRunFilter.getInstance())` into a raw Iterable called `it`. It loops over that with an element named `arr`, casts each element to AbstractAlgorithmRun, and adds matching runs to a JSONArray called `ids`. That array is returned under the "result" key. The names mislead. `arr` is a single run, not an array. `ids` holds objects that carry both "id" and "name", not bare ids. Anyone reading the cast or the final accumulate has to work out what these things really are.

I am only renaming local variables: `it` becomes `namedRuns`, `arr` becomes `namedRun`, and `ids` becomes `runs`. I keep the raw Iterable and the cast as they are, and the comment about the cast stays accurate. Adding generics would be a separate change with its own risk. The JSON keys "successful" and "result" and the filtering logic stay the same, so clients see the same output. The names are local to the method, so nothing else needs to change. A test would only need to confirm that the response body for a given filter is the same as before.